Two end-of-reception tests in ReceptionEndJobsTest check what the negotiation screen stored for the kits: a rejected kit with its reason, and a postponed kit with a sale date. Today they read the stored negotiation only after handing the result back to the reception screen and waiting for the report. By then the reception screen may have synced its own action lines, so the tests may not see what the negotiation itself saved. They should check the negotiation's stored kit data before the reception screen acts on the result, and still confirm the report opens.

In both tests the flow closes the negotiation with btnaceptar and waits for neg::isFinishing. It then calls ReceptionSupport.returnResult(main, negIntent, neg) and waits for Report to start. Only after that does it build a SyncHandlerGetDatosNegociacion with the reception id and assert on the kit. The first test expects estado 3 and idRechazo 1. The second takes the first action with kits and expects estado 2 and a non-empty fechaVenta. The problem is timing. Once the reception screen gets the result, it probably syncs its own action lines into the same storage. That can change or replace the rows the negotiation wrote. So the assertions end up describing the reception's state, not the negotiation's, and they could pass or fail for the wrong reason.

My fix is to reorder each test. After the negotiation finishes, I read and assert the stored data first. Then I return the result to main and wait for the Report. I considered changing the assertions to match whatever the reception writes afterwards. I'm not doing that, because these checks are about the negotiation's output. The report step stays at the end, so the full path to the report is still covered. I'll also add a short comment saying why the read comes first.

I need to confirm that the negotiation has committed its data by the time isFinishing is true. If the write happens later, for example in onDestroy or in a background task, the early read could miss it. That needs a check in the negotiation activity. No production code changes. The tests should pin down that the rejection and postponement values are persisted by the negotiation itself, and that the report still starts after the hand-off.